The old contact and supplement-claim screen tests start without the shared stub server's address set or the old screens' process-wide repository, preferences and view-model factory reset. They depend on what other test classes ran first, so the same old-screen setup is wanted here.

Right now OldContactAndClaimScreensTest launches ContactFinnetActivity, ContactJasaRaharjaActivity and PengajuanSuplesiActivity without any setup. The old screens' remote source builds its services once, on first use, and keeps whatever server address it saw then. If this class runs first, that address may not be the shared server's, and the later vehicle test classes break. If another class ran first, this class may meet a repository, local data source and ViewModelFactory instance still tied to an earlier test's application. I am moving the setup that CorporationJobsTest and PersonalVehicleJobsTest each did their own way into one prepare() on OldScreensServer. It sets the URL property, clears JasaRaharjaLocalDataSource, destroys JasaRaharjaRepository and nulls the factory's instance, and every old-screen test calls it.

In this class I call prepare() from an init block rather than a @Before. Robolectric builds a fresh instance per test, so it still runs once for each test, and nothing here needs the returned server. The existing assertions stay as they are. The check I care about is that these tests pass in any order together with the vehicle job tests, and that the vehicle tests still reach the shared server after this class runs first.